The forgot-password screens in the mobile login UI no longer build against the shared base UI components and the login domain types. The info-message type is generic now, and the title and body text components and the base popup take different parameters than this screen passes. The text components also expect non-null text, and the string translator expects non-null arguments. I want these screens (the forgot-password flow, its dialog, and the info messages shown after sign-up and verification) to compile again and look and behave as before, so that the login module builds with the rest of the app.

The screen code in this file is ForgotPasswordScreen, MobileForgotPasswordDialog and showInfoMessage. It is written against older signatures of the shared components. ForgotPasswordScreen and showInfoMessage both take a plain `InfoMessage?`, but that type now carries a type parameter, and the `when` over `InfoMessageType` shows which one fits here. So both parameters become `InfoMessage<InfoMessageType>?`. The callers that pass the message in probably already hold that type, but I still need to check them.

Inside the dialog, TextTitleS20 is called with `overflow`, and its parameter is now named `textOverflow`. TextBodyB1Size14 is called positionally with `messageText` and `buttonText`, which look nullable here. I will pass them by name as `text` and fall back to an empty string. For a null value that means an empty line of text instead of a compile error. Showing nothing is the closest thing to what a null message could have meant before. The dialog also uses `AppTheme.colors` without importing AppTheme, so I add that import. I keep AppTheme rather than switching to the `appColors` shortcut that other login screens use, because that would be an unrelated restyle.

The email code message passes `message?.subscriber?.email` into `translateStringRes`, which no longer accepts a null argument. In both places I fall back to an empty string. If the subscriber or email is missing, the sentence will just lack the address. I won't guard against that any further here; it's an edge case worth remembering rather than hiding.

The larger change is the SUBSCRIBER_VERIFIED branch. MobileBasePopup now takes `positiveClick`, `negativeClick`, `title`, `message`, `okRes` and `cancelRes`. I map the old primary click to `positiveClick` with the same body: it clears `isHelloDialogShow` and dispatches `LoginAction.SelectUswPasStateAction()`. The secondary click stays null as `negativeClick`. Title and subtitle map to `title` and `message`, with the subtitle still built from the same two concatenated strings. The sign-in label goes to `okRes`. The popup also wants a `cancelRes`, so I pass `R.string.cancel`. I need to check whether MobileBasePopup hides the second button when `negativeClick` is null. If it doesn't, this popup would gain a cancel button it never had, and that button would do nothing.

I'm deliberately not touching the dismissal logic. The existing comment already describes how the un-keyed `remember` behaves, and changing it is outside a compile fix. The localized strings and the branch structure of showInfoMessage stay as they are, and so does the `isHelloDialogShow` flag, apart from the popup call site. Other new login screens in the module use newer helpers such as BaseMobileButton and TextTitle1B28Bold. Moving this dialog onto them would be a redesign, so I adapt the calls in place instead.

For tests, a Compose UI test should render showInfoMessage with a SUBSCRIBER_VERIFIED message and check three things. The title and combined message appear. Tapping the sign-in button sends exactly one SelectUswPasStateAction. The popup then disappears. A second test should feed the email-code message with a null subscriber and confirm it renders without crashing. A third should cover MobileForgotPasswordDialog with a null message text. Beyond that, the module building at all is the main check.